The amend-frames screen (AmendFramesActivity) binds its layout through a dedicated binding class in the toolbarlayout package. The project has a shared binding type in app.binding that takes the same set of views. Keeping two parallel binding classes for one view shape is confusing and invites drift. The screen should use the shared binding and behave exactly as before.

Right now AmendFramesActivity declares its public binding field as AmendFramesBinding. Its content-view code finds each child by id and, once the last child (id 2131364937) turns up non-null, builds the binding from the root ConstraintLayout plus thirteen views: the points view, image, Lottie animation, two linear layouts, a relative layout, a recycler view, five text views and the final child view. PlanetHomeBinding takes that same argument list in the same order. Only the type changes, so I swap the import and the field type and construct PlanetHomeBinding. The lookups, the null checks and the early return of getRoot() stay as they are.

Because the field is public, the rest of the activity and any outside code that reads binding.something has to resolve against PlanetHomeBinding's field names. I still need to check those accesses and confirm each field holds the same view it held before. If nothing else refers to AmendFramesBinding after this, it can probably be deleted. A test should inflate the screen and check that getRoot() returns the inflated ConstraintLayout, and that the list, the animation and the text fields point at the intended views.